The bike station availabilities use case still calls the old date-formatting method on DateTimeManager, which is being renamed. It needs to move to the new name so it builds alongside the other use cases. It also needs to be usable outside its module, since it is currently internal.

Today GetBikeStationAvailabilitiesUseKase takes today's midnight from dateTimeManager.getTodayMidnight() and turns it into a string with getDateAsString before it asks realTimeProvider for bike station availabilities. DateTimeManager is being reworked, and the parking use case is switching to formatDateTime for the same midnight request. Probably getDateAsString goes away, so this call has to follow or the code will not compile. I keep the call site exactly as it is: the request date stays midnight, not the current instant, and only the method name changes. The class is also internal, and dropping that modifier lets other modules build it.

I want the formatted output to stay identical to what getDateAsString produced, because the server expects that format. A test should pin the string handed to getBikeStationAvailabilities for a fixed midnight. Other callers of getDateAsString across the project still need a look.